ChangeStoreFragment overrides its lifecycle and menu callbacks under short, unclear names (O0, S0, H0, q0) and calls helpers like x1(), a0(), E1() and binding.V(). It is hard to read, and these overrides may never run as the standard Fragment callbacks. Store tracking on resume, module loading on attach, the options menu and the home action should all run through the standard Fragment lifecycle and menu callbacks, in readable code that matches the other fragments.

Right now the fragment binds through x1() and overrides O0 to call viewModel.trackSelectedStore(). S0 sets binding.viewModel and calls binding.V(a0()). H0 returns true and calls viewModel.clearError() for android.R.id.home, and false for any other item. q0 calls DependencyInjection.loadModules() and then E1(true). From the way they are used, these are probably onResume, onViewCreated, onOptionsItemSelected and onAttach, plus requireView(), viewLifecycleOwner and setHasOptionsMenu. Under these names, though, nothing clearly ties them to the Fragment callbacks, and a reader cannot check what runs when.

I am renaming each override to its standard callback and keeping the bodies and super calls as they are. I am writing binding.lifecycleOwner = viewLifecycleOwner instead of the opaque V(a0()). I considered binding to the fragment itself as the owner, but binding to the view lifecycle means LiveData observers stop when the view is destroyed, and that is the right scope for a binding. The order in onAttach matters. The comment says the modules must be loaded before viewModel or tracker are first read, since Koin resolves both lazily. So loadModules() stays ahead of everything and runs before onViewCreated touches viewModel.

AvailableStoresFragment, InquirySelectTypeFragment, PurchaseDetailFragment, PurchaseOverviewFragment and ProgressDialogFragment have the same naming problem and get their overrides renamed the same way, so the screens stay consistent. Tests should check four things: resuming calls trackSelectedStore; the home item returns true and calls clearError while other items return false; the options menu is enabled after attach; and the view model resolves without a missing-definition error once the fragment is attached.